On the notices page of the exchange tab, scrolling down for more notices does not work reliably. After a pull-to-refresh, paging does not start over from the first page. If a further page fails to load, for example because the server cannot be reached, that page is skipped for good instead of being requested again. Scrolling down should load each further page in order, a refresh should restart paging, and a failed page should be fetched again on the next try. The refresh spinner should also stop once a page has arrived. Without this, patrol staff miss notices.

In NotificationAnnouncementFragment, a successful refresh clears mList, adds the result if there is one, and calls notifyDataSetChanged only inside that null check. The page counter `load` is never reset there, so after a refresh the next load-more asks for the page after whatever was last fetched before the refresh. The load-more path increments `load` before sending the request. Its comment says this is deliberate, so that a failed or rejected page is not requested again with the same index. That is exactly the bug: one connection error skips a page permanently.

I keep the advance-before-request shape, because the request is built from the already-incremented value. I set `load` back when the request fails, so a retry asks for the same page. Incrementing only after success would also work, but it means building the request from `load + 1` and moving the bookkeeping around for no gain. On refresh success I reset `load` to 0. I also move notifyDataSetChanged outside the null check. Otherwise a status-true response with no result clears mList while the adapter still shows the old rows. A refresh that fails leaves `load` as it was, and that seems right since the rows are unchanged. I also need to check that the refresh spinner is turned off when a load-more page comes in, because the new test asserts it.

The tests pin this down through shared helpers that the exchange-of-information tab uses as well. That tab probably has the same paging flaw and should get the same fix. To work with the shared helper, the fragment must be usable as the SwipeRefreshLayout.OnRefreshListener it implements. The first test seeds two extra pages and scrolls to the bottom twice. It then expects all 32 rows and a spinner that is not refreshing. The second test loads page two, then refreshes back to 15 rows. It stops the server and expects a ConnectException toast on load-more. After restarting the server, drawing the last row again must bring the list to 30.